In ClinicalReceptionDialog, the "call again" button is wired to a private method named hospitalregistration, even though that method sends a diagnose call-again request. The countdown runnable also uses a one-letter variable for the displayed percentage. These misleading names make the dialog harder to follow and maintain. Rename them so they say what they do, with no change in behaviour.

The click listener on callAgainBt calls hospitalregistration(). That method sits under the "重呼" comment and builds a Diagnose.DiagnoseCallAgainReq with currentId, posted as an octet-stream body. The name suggests registering at a hospital, so anyone reading the listener setup would expect a different action from the button. I am renaming the method to callagains(), which matches the request it sends and the button it serves, and updating the single call site in the listener block. It is private, so nothing outside this class can reference it. Other dialogs and activities may still have similarly named methods; I leave those alone.

In the countdown runnable, v holds currentTime divided by currentMaxTime as a float, times 100, truncated to an int, and it feeds the "倒计时…%" text. I am renaming it to percent. The log tag stays "v" and the division stays as it is, so the comment about callers setting currentMaxTime to maxTime first still holds. This is a pure rename, so a test only needs to confirm that pressing callAgainBt still issues the call-again request with currentId and that the countdown text stays the same.